When a network's connectors are copied through `replace(ClusterReplacer)`, each copy loses its "first connector" status and comes back as not first. A copied network should behave like the original, so every connector copy needs to keep the `isFirst` value of its source.

Right now `ShiftConnector.replace` builds a new `ShiftConnector` from name, weights, sizes, shift settings and the replaced target cluster, then returns it straight away. `isFirst` is never passed on, so the copy keeps whatever default the constructor sets, probably false. The same pattern sits in `OneToOneConnector`, `OutputConnector`, `BpConnector`, `BiasConnector` and `InputConnector`. Any code that branches on `isFirst` will probably treat the cloned network differently.

I will set `connector.isFirst = isFirst` on the new object before returning it. This is simpler than adding a constructor argument to every connector class and does not disturb existing callers. `OneToOneConnector` extends `ShiftConnector` and sets the field on its own copy, so `isFirst` has to become protected instead of private. I still need to check how the other classes declare the field. A test should mark a connector as first, call `replace`, and assert that the copy is also first. It should do this for each connector type and for both values.